The account settings section passes raw integer literals to stringResource and SettingsListItem for its title, item labels and icons. A reader cannot tell which string or drawable each number means. The numbers also break silently whenever resource IDs are regenerated. These calls should use named resource references instead.

Right now AccountSection gives its section title as a bare integer to stringResource. AccountSectionItems does the same for both list items, passing bare numbers for the icon and the label. That covers the account center row, which always appears, and the restore purchase row, which appears only when showAccountCenter is false. These values are compile-time numbers baked into the source. Nothing ties them to the resource names, so a rebuild that renumbers R can point them at the wrong string or drawable without any error.

The fix is to import the app's R class and use R.string and R.drawable names. A lookup table or constants file would only move the magic numbers somewhere else. The same integer for the account center label also appears in UserContent's top bar, so that file and the other sections need the same treatment. The conditional and the divider stay as they are. A screenshot or compose test should check that the title, labels and icons still render correctly, and that the restore row appears only when showAccountCenter is false.